The catalog screen's filter sections, such as the genre row, read the first page's error, the reload count and a retry action under their own names. The catalog view model does not provide them, so those sections cannot show a failed load or offer retry. It should.

Today CatalogViewModel keeps the first page's failure in errorMessage and its reload count in reloadKey, and refresh() clears the error, resets loadingMore and loads the next page. The screen is moving its error, empty and list rendering into a FilterSectionContent that reads the state as error, retryCounter and retry(). Copying those values into separate state would let the two copies drift. So I make error the very same MutableState as errorMessage, and I wrap reloadKey in an IntCounter for retryCounter. I assign both in the constructor before loadNextPage() runs, so an early failure already shows under the new names. retry() only delegates to refresh(), which keeps one path back to the first page.

The IntCounter constructor probably shares reloadKey rather than copying it, and I still need to check that. A test should pin down that error is the same object as errorMessage, that retry() clears the error and starts loading again, and that retryCounter moves whenever reloadKey does.